RCA beyond the server has two faults. It fails with an index error when the tier helper returns a tier whose color part is empty. It also builds database alert rows by hand, with the machine id filled in separately, so the stored record can drift from how other RCA jobs store alerts. The custom alert it creates also carries no IP, meaning machine plus test run. Tiers without a color should be handled, and alerts should be stored exactly as elsewhere, with the custom alert's IP preserved.

Today the tier is passed through Helper.removeColortier, which should return the tier and its color joined by "#@#". The code then reads element 1 of the split. Java's single-argument split drops trailing empty strings, so a tier with no color comes back as a one-element array and colorSplitter[1] throws. Passing a limit of -1 keeps the empty trailing field, so color simply becomes an empty string. I don't want a length check here, because the helper's contract is "tier#@#color".

The write loop builds each Alert with a long constructor call, passing tempMachineId as the IP argument. Helper now gathers the shared alert steps between DB alerts and Alert_Data, so this job should use the shared conversion. I'll wrap each alert in a one-element list so that each write still fails alone and is logged with its incident id. The shared conversion probably takes the IP from the alert's own Ip field rather than from tempMachineId. That is why the custom alert built by getCustomAlert needs its Ip set to tempMachineId + "##" + constants.TestRun. Whether other alerts in this list already carry a suitable Ip still needs a look. I also need to confirm that Collections is imported in this file. The anomalous field still has to parse as an int.

A test should cover a tier with an empty color and expect no exception and an empty color. It should also check that the stored custom alert's IP holds the machine and test run joined by "##".